The map type dialog stores and reads the user's map type preference as bare numbers (1, 2 and 4), so a reader cannot tell which Google Maps type each one means or whether it matches what the map expects. The dialog should use the map SDK's own named map types instead. Saved preferences must keep working and each option must select the same button as today.

This belongs to a wider cleanup of unexplained numbers, such as request codes and column indexes, across the app. Today `mapType` is matched against 1 and 2 to check `normalBtn` or `hybridBtn`, and any other value checks `noneBtn`. The change listener writes 1 for `maptype_standard`, 2 for `maptype_satellite` and 4 for anything else into `UserSettingsManager.mapTypeOption`. The existing comment already says the remaining button stores 4 and reads back as the third button. These numbers are probably fed to the map directly, so naming them after `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` says what they are without adding a new constant of our own. I'm using the SDK constants rather than a local enum or constants file because the stored value is meant to be the SDK's value.

The key edge case is existing saved settings. The SDK constants should equal 1, 2 and 4, so stored values and the read/write round trip stay the same. I'll confirm this against the SDK rather than assume it. The button names `hybridBtn` and `noneBtn` don't clearly match the types they represent. That is worth a separate look, but I'm not changing behaviour here. A test should pin down that each of the three buttons, once saved, re-opens the dialog with the same button checked.